Per-account state in the talk class screen is keyed on the access token. When the token changes, for example after logging in again, the video guide shows again. The check that ignores the user's own volume reports compares the report's tag against the token, which is probably not what the tag carries. Both should follow the stable user identity.

Today `handleVideoGuide` reads and writes the "video_guide_sp_key" flag with `AppState.accessToken` appended. The flag is meant to be per account, but a token is a session value and not an identity. A fresh token means a fresh key, and the guide appears again. The 10004 volume case returns early when `event.tag` equals `AppState.accessToken`. The comment says this skips the user's own reports. If the tag carries the user id, which seems likely given how member events are keyed, the user's own volume still reaches the speaking ring. I switch both places to `AppState.userId`. I keep the key prefix and the write-before-show order, and I fix the comment.

This has to match the other screens that share "video_guide_sp_name" and the chat and message preferences. Otherwise one account gets two different keys. Flags already saved under token keys become orphaned, so existing users may see the guide once more, which is acceptable. I still need to check what `userId` holds before login, since an empty value would make every account share one key. A test should check two things: the guide shows once for a user across token changes, and a 10004 event tagged with the user's own id is ignored.